The once-only static setup has a race. Two threads can both see it as not started and run it at the same time. Separately, calling initPetals a second time leaves the earlier petals behind next to the new per-petal arrays. Setup should run exactly once, and re-initialising petals should start clean.

Right now initClass takes the lock only to wait while initState is 1. It sets initState to 1 and records initThread after leaving the synchronized block. Two threads that both find state 0 can therefore both claim the work and run staticInit concurrently. The field is also not volatile, so the checks after the lock can read a stale value. My fix is to claim the work inside the lock: if the state is still 0 there, set it to 1 and record the current thread. I'll also mark initState volatile. The same pattern appears in many other classes (PacketHandler2, lq, GameText and others), so each gets the identical edit rather than a shared helper. That keeps every class's behaviour otherwise unchanged.

In initPetals, the per-petal arrays are reallocated from petalCount, but the petals collection keeps the elements from any earlier call. I'll clear it first, and update the comment to say the old petals are dropped. A test should start two threads racing into initClass and assert staticInit runs once. It should also call initPetals twice and check that petals holds only one call's worth.